Parameters and locals in LoadingCanvas carry meaningless names such as n, which makes the code harder to read. The goal is descriptive names that say what each value is, consistent with the naming used by the other canvases and screens. Behaviour must not change.

In LoadingCanvas, paint computes the progress bar width into a local called n. It does this as 240 * Assets.progress / 100 and then passes it to fillRect at y 316 with height 4. keyPressed also takes its key code as n, and this plays no part in the stage >= 2 check before LoaderState.state is set to 5. The name tells a reader nothing. For keyPressed it also hides that the value is a MIDP key code rather than a game action. The other canvases are getting the same treatment, keyCode for key handlers and x and y for pointers, so I'll match that here.

I'll rename the local to barWidth and the parameter to keyCode. This is purely a rename. The arithmetic, the colour 16777215, the stage >= 2 check and the drawLine call all stay as they are. Since keyPressed overrides Canvas, only the parameter name changes and the signature stays the same, so nothing that calls it is affected. There's no behaviour to test beyond confirming that it still compiles and the bar still draws the same.